The request-handling helper crashes with NullPointerException or ClassCastException in three cases: a multipart part with no content type, a token-refresh call whose response body is null, and a JSON response whose "code" is not a plain int. These cases should be treated as non-success instead of crashing.

Right now three spots assume the data is well-formed. The multipart loop calls part.body().contentType().type(), but contentType() can return null, for example for parts built without a media type. The token refresh reads body.getCode() straight after execute(), and body() is null for non-2xx responses or an empty payload. The code extractor casts jsonObject.opt("code") to int, which throws when the value is a string, a long or a double.

I'll treat a null content type like a text part, so its form-data name is still read from the headers. That seems the most likely intent for plain form fields. A null refresh body maps to code -1, so the existing non-zero branch handles it. optInt("code", -1) coerces numeric strings and falls back to -1 otherwise. Tests should cover each case: a multipart part with no media type, a refresh call returning an error status, and a JSON body with "code":"0".